ETag normalization currently strips the surrounding quotes, so the ETags the clients report no longer match the quoted ETags a server returns on upload. ETags should be kept in their quoted form, with unquoted ETags from lenient servers still comparing equal to upload ETags.

Today ETags.normalize trims the value and unquotes it. The CalDAV and CardDAV client tests therefore compare the ETag listed by the sync against ETags.normalize of the upload's ETag rather than the raw upload ETag. I want normalize to produce the quoted form instead. A trimmed value longer than one character that starts and ends with a double quote is returned as is. Anything else is unquoted and wrapped in quotes, and null stays null. A lone quote character is probably the awkward edge case, so whatever unquote does with it needs a look.

Once the canonical form is quoted, the ETag returned by an upload should already equal what getEtagFor and getEtag2 report after multiget. So in CalDavClientTest and CardDavClientTest the assertion compares created.second, or created, directly against the listed etag. The ETags import goes away in both tests, and a short comment states that the upload ETag is the one the sync lists. That assertion is what pins the behaviour down.